Search has no coverage for teachers and parents looking up people who only reach them through the school's contact group. That group now sits alongside the class group in the test server's data. A teacher or parent who types a name such as "Zhang" should get a person row for Zhang Wei, showing the right user name. Tapping that row should open his detail screen. The search tests should check this for both roles. The existing group-list screens should also keep working now that a second group is present.

Right now the search tests prepare data through loadContactsAndGroups. That helper always calls getStuContactList, then getGroupFromServer, and waits until two callbacks have fired. After that it fetches members for a single group, CLASS_ONE, and waits for a third callback. Its comment describes this as what the main screen does after log-in. That stops being true once the test server also returns the school's contact group. The helper also ignores the logged-in role: a teacher or parent gets the contact list meant for one role only. Any search that depends on that second group's members, or on the role's own contacts, runs against data the real app would never have loaded.

I plan to make the helper do what the main screen does. It will pick the contact list by role, calling getStuContactList when getUserRole() is 1 and getTeaContactList otherwise. Then it loads the groups and fetches members for every entry in getGroupList(). Adding a second hard-coded group id next to CLASS_ONE would be simpler, but it breaks again the next time the fixture gains a group. Looping over the loaded list follows the data. The expected callback count becomes two plus the number of groups. It has to be computed after the group list has loaded and kept in a local, so the waitFor lambda can capture it. If the list happens to be empty, the helper still waits for exactly two callbacks.

The new test logs in as teacher1 and then as parent1. For each account it loads data, opens SearchActivity in SEARCH_CONTACTS mode, and types "Zhang" into the search box. The results mix person rows and group rows, so I scan between the header and footer views for a row whose tv_nick_name reads "Zhang Wei". I don't assume a fixed position. If he shows up more than once, any match is fine. The test should pin down three things. A person row exists, with a clear message if it doesn't. Its tv_user_name is "student1". Clicking it starts UserDetailActivity with userId "10002". The loop runs both roles in one test, so the second login must fully replace the first session's data. The helper reloading everything on each pass is what makes that hold.

Adding the contact group changes counts elsewhere, so those tests need updating. GroupTalkTest now expects two groups for the class member instead of one. For the account that previously saw none, it expects one, named "River City First School". The order of the two groups isn't something I want to rely on. Where a test clicks Class One, in GroupTalkTest and in the IspChatTest group list, it should first find which row holds Class One. MainTabActivityTest's contacts tab should expect two wrapped rows, with the school's group after Class One. It should also expect two groups in the expandable contact list.

The existing search test for pinyin ordering still uses the old setup path. It needs a look to confirm that the extra group's members don't disturb the ordering it asserts.